The ad listener classes in the collage mixer and photo cutter screens declare their callback parameters as `com.facebook.ads.a_2`. That type name is unclear and hard to read. The listeners should take the Facebook SDK's `Ad` type instead, consistently across every listener that implements `au` or `y`. This keeps them readable and in line with the SDK, and callback behaviour must stay exactly as it is today.

Today `FacebookBannerListener` implements `au` and overrides `c`, `a` (with and without an `AdError`), `b` and `d`, each taking an `a_2`. Its `a(ad)` body acts only when the activity's current ad matches the callback. Its `d` logs "onMediaDownloaded" under `Photokinldecollage23.TAG`. The type name `a_2` says nothing about what the parameter is. The plan is to switch the import and every parameter to `com.facebook.ads.Ad` and leave the bodies untouched.

These are `@Override` methods, so the new parameter type has to match the signatures `au` and `y` declare. Those interfaces probably change to `Ad` alongside this, and I still need to look at them. If they don't, every override here stops compiling. For the same reason I can't rename one listener at a time. `BannerAdListener`, `NativeAdEventAdapter`, `FacebookAdListener` and `FacebookInterstitialListener` all need the same change, along with any other implementer or caller that still refers to `a_2`. The stale-ad check in `a(ad)` compares references, and a type rename doesn't affect that. No test needs to pin down new behaviour. A clean build is the real check, plus confirming that the stale-ad guard and the progress-dialog dismissals still fire as before.